In the forgot-password screen, names point at the wrong things. The send-code click stores its request in resetRequest, the password-update click stores its request in sendCodeRequest, and the click getters are crossed too. Make every name match what it holds, without changing what any button does.

Right now SendCodeClickListener, which calls GetCodeRequest with the phone and 2, stores its handle in viewModel.resetRequest. ForgetPassClickListener, which runs UpdatePasswordRequest, stores its handle in sendCodeRequest. In ForgetPassViewModel, getSendCodeClick returns a ForgetPassClickListener and getSubmitClick returns a SendCodeClickListener. ForgetPassSubscriber's success handler is named onRegisterSuccess even though it reports a password change.

None of this is a runtime fault. onCleared cancels whichever of the two fields is non-null, so swapping which field each listener writes keeps both requests cancelled. I am swapping the field use here and in ForgetPassClickListener. I am also swapping the listeners the two getters return and renaming the subscriber method to onPasswordReset.

Once the getters swap, ForgetPasswordBinding must swap the variable it hands to each of getCodeButton and submitButton. Otherwise each button would silently get the other listener. Each button has to keep exactly the listener class it has today.

A test should check several things. getSendCodeClick returns a SendCodeClickListener and getSubmitClick returns a ForgetPassClickListener. A valid phone on the send-code path fills sendCodeRequest. onCleared cancels both requests. Each button's listener type is the same as before.